The push content provider's overridden methods use parameter names like paramUri, paramString, paramArrayOfString and paramContentValues. These say nothing about what each argument is, which makes delete, getType, insert, query and update hard to read and review. I want the parameters named the way the Android ContentProvider API documents them (uri, selection, selectionArgs, projection, sortOrder, values), with no change in behaviour, so the provider is easier to maintain.

Today each ContentProvider override in PushProvider takes parameters with generic type-derived names. delete, query and update ignore their arguments and return 0 or null. getType passes paramUri to uriMatcher.match inside a switch. insert already calls its first parameter uri but reads the payload from paramContentValues via getAsString("pushMsg"). Nothing is wrong at runtime. The problem is readability: a reader cannot tell which String is the selection and which is the sort order in query without checking the framework signature. I will rename the parameters to the framework's conventional names (uri, selection, selectionArgs, projection, sortOrder, values). A rename limited to the parameter lists and method bodies is enough, because Java parameter names are not part of an override's signature and @Override still checks each method against ContentProvider.

I need to update every use of the old names inside the bodies: the uriMatcher.match call in getType, and the getAsString call in insert. The rest of insert's body still needs a look for any other reference to paramContentValues. I am leaving the logic alone. The compound TextUtils.isEmpty(appId) && !TextUtils.isEmpty(appId) guard in getType looks like it can never be true, so it deserves its own look rather than being folded into a rename. To check this change, the class should compile, getType should return the same types for the matched paths, and insert should still read "pushMsg" from the supplied values and log as before.